When building the media controller fails once, for example because the service refuses the binding, every later request to get or create the controller keeps handing back that same failed result. A retry should start a fresh connection attempt, so the session can recover once the service accepts binding again.

Right now getOrCreateController keeps the pending build in mediaControllerFuture. That field is cleared inside the transform's success path, where the connected controller is cached, and by release(). When the build fails, the field probably still holds the failed future, so every later call returns it and no new attempt ever starts. I'll attach a listener to the resulting future on lightweightExecutor. It clears mediaControllerFuture only if the field is still the same build. That way a newer attempt started in the meantime is never wiped. This needs synchronization, so I'm making getOrCreateController and release synchronized and wrapping the caching step in synchronized(this).

There is a related race. release() can run before the success callback. In that case the callback should see that the field no longer matches the build. It should then release the controller on the main thread and throw CancellationException, instead of caching a controller nobody owns. The test should have the service refuse the first bind and check that the first call fails. Then it restores the binder, waits, and asserts that a second call returns a connected controller.